The road map screen's code is hard to read and easy to break. Several checks compare against a bare `1`. It is unclear whether that `1` means the album button slot, the "free" value of the free display flag, or the main-story genre. The item id extra for the purchase intent is built with a long, noisy builder chain. The prologue loop's iterator is named after characters. I want these spots to say what they mean, with the same behaviour as today, so the next person editing the free-read button or purchase flow does not misread them.

Today the screen puts the album button into `imageButton[1]`. The free-read button's image, visibility and listeners depend on `1 == getFreeDisplayFlag()`. The reset branch calls `setNowGenreId(1)`. The same literal carries three unrelated meanings. The payment check next to it already uses a named `PAID` constant, so the free-flag comparison is the odd one out. The plan is to use names that match the nearby convention: `ALBUM` for the button slot, `FREE` for the free display flag value and `MAIN_STORY` for the genre id. I still need to confirm that each one exists where this class can see it, probably in this file or its superclass, and that each equals 1. Otherwise the behaviour shifts silently.

I am keeping some literals on purpose. `getNowStoryDisplayFlag()` is still compared against `1`, and `setNowCharaId(1)` stays as is. I have not confirmed a matching named value for either, and guessing one would be worse than leaving the literal. The comment above the free-image branch says both flags are at 1, which is consistent with `FREE` being 1. I should check that `getFreeDisplayFlag()` returns the same primitive type as the constant, so the `==` comparison stays numeric.

The purchase intent's `put_extra_item_id` is currently built with `new StringBuilder(String.valueOf(define.AD_GGL_PARAM)).append(define.AD_ACTION_KEY_PARAM).append(getNowItemId())`. I want to write it as `define.AD_GGL_PARAM + define.AD_ACTION_KEY_PARAM + getNowItemId()`. This is another place where the change can alter behaviour without any error. Java evaluates `+` left to right. If both `AD_GGL_PARAM` and `AD_ACTION_KEY_PARAM` are numeric, the first `+` adds them arithmetically and the resulting extra is wrong. The `String.valueOf` wrapper suggests someone was worried about exactly that. Before I commit, I need to look at the type of `AD_GGL_PARAM` in `define`. If it is a String, the chained `+` concatenates the same way the builder does. If it is numeric, I need an explicit string start, such as a leading `""` or `String.valueOf`, to keep the "joined without separators" contract that the comment describes.

The prologue block names its iterator `charaIte` and its loop variable `charaHashId`, probably copied from a character loop. I will rename them to `prologueIte` and `prologueHashId`. Both are local to the `if (prologueData != null)` block. The keys still go into `prologueKeyList` and are still sorted with `Collections.sort`, so nothing changes there. I need to make sure the new names do not shadow or clash with another local in that method.

Nothing else should need to change, since the change touches one file. I will still search the file for other uses of `imageButton[1]` and other bare-`1` flag comparisons that mean the same thing, so the naming is consistent rather than half-done. I will not touch them if their meaning is different.

Tests should pin down behaviour, not the names. For the purchase flow, the `put_extra_item_id` string must be exactly the two `define` values followed by the current item id, with no separators and no arithmetic sum. For the free-read button, paid stories hide it and clear its image and listeners. An unpaid story with display flag 1 and free flag 1 shows the free image and attaches listeners. An unpaid story with free flag 0 hides it. After the reset branch runs, the genre id must equal the main-story value, as before.